The room delegate still relies on the carrom pool game library's init-only observer class. The library's main observer type is expected to be used instead. The room should attach to the game through the library's current main observer, so that game events keep arriving in the room.

Right now, when RoomCarromPoolDelegate sets up the game, it reads the sound and music preferences into CarromPoolManager. Then, if CarromPoolManager.currentObserver is null, it builds a CarromPoolManagerInitObserver, stores it as currentObserver and registers it under the key "CarromPoolManager" with addObserver. The need is probably on the library side, where the observer class has been renamed or replaced by CarromPoolMainObserver. Given that, I only swap the import and the constructor and keep the null guard and the registration key unchanged. That way the observer is still created at most once, and there is still one registered instance.

I still need to check a few things. CarromPoolMainObserver should take no constructor arguments. It should also fit the type of currentObserver, and it should deliver the same callbacks the room uses. Any other code in the project that imports the old class must move to the new one too. A test should show that after setup, currentObserver holds a CarromPoolMainObserver, and that calling setup a second time does not add a second observer.